In MainActivity's startup code, the call that requests storage permissions and the read of the saved renderer backend preference sit on one line. That makes the startup sequence hard to read and easy to misread when reviewing or editing. Each statement should get its own line, with behaviour unchanged.

During startup, MainActivity calls requestStoragePermissionsOnStart() and then, on the same line, reads PREF_RENDERER_BACKEND from the PREFS_NAME shared preferences with "vulkan" as the default. The comment above describes the permission request as asynchronous. The comment below explains the fallback that normalises anything other than "webgpu" to "vulkan". With both statements on one line, the preference read looks like part of the permission step. A reader scanning down the left edge could miss that rendererBackend is assigned there at all.

The fix is purely a formatting split: the permission call on its own line, then the rendererBackend assignment on the next line. Order and arguments stay the same, so the permission request still fires before the backend is read, and the "webgpu"/"vulkan" normalisation right after is untouched. Nothing else depends on the layout. No test is needed beyond confirming the build still compiles and the backend default still resolves to "vulkan".